When I press Disconnect on the Drive screen, the account is signed out and shown as gone, but the backup status keeps showing the last run's result (for example SUCCEEDED). After disconnecting, the status should read CANCELLED, just as it does after an auth error, so the screen no longer suggests backups are still running.

Today the disconnect handler does three things in order. It clears isBackupEnabled and cloudEmail from DataStore, calls CloudBackupService.schedule(true, false) to cancel the work, and only then starts signInClient.signOut(), calling showAccount(null) when it completes. The cancellation therefore happens while the Google account is still signed in. I think that is why the status never turns CANCELLED and stays on the previous run's state, though I still need to check how the status display reacts to that timing. An auth error behaves differently because the account is already unusable when the backup forgets it.

I'll move all three steps into the signOut completion listener: forget the account, cancel the work, then call showAccount(null). The sequence then matches the auth-error path on an account that is already signed out. addOnCompleteListener also runs when sign-out fails, so the local state is still cleared in that case. The existing comment needs rewording for the new order. In the test, I'll wait until the status reads SUCCEEDED, click disconnect, and idle the main looper. Then I'll assert that the status is CANCELLED, alongside the existing checks that cloudEmail is gone and no account is signed in.